The actor field named zLayer, set from the spawn definition's layer, has nothing to do with drawing order. It actually counts how many respawns an actor has left, with -1 meaning unlimited. The misleading name invites misuse. It should be named for what it does, throughout.

Today the constructor copies entityDef.layer into zLayer and keeps the starting value in defaultZLayer. Elsewhere in the actor, zLayer is decremented on each reset or respawn unless it is -1. When it reaches 0, respawn fades the actor out, hides it and deactivates its body. revive restores it from defaultZLayer. So the value is a life counter, and "layer" suggests rendering depth, which is wrong.

I'll rename the pair to lives and startLives here. The same rename has to go through the other actor code, the EntityDef field and its constructor parameters, and the Javadoc that mentions layer. Any other callers or readers of zLayer or EntityDef.layer, probably level loaders, still need a look. This is a pure rename, so the -1 and 0 semantics and the decrements stay as they are. A test should pin down that an actor built with lives 1 is removed after its first death, that -1 never decrements, and that revive restores startLives.